The edit screen for nickname, QQ, WeChat and self-introduction no longer builds against its layout. The layouts' view ids have been renamed, so the generated binding no longer has the field names this activity uses for the title bar, its right-hand text, the input field and the character counter. Sibling screens such as the gift box and the two profile pages are in the same state. The screen should compile again against the current layout and behave exactly as before: same titles, hints, length limits, counter text, save button and back-press prompt.

Today BindThirdPartyActivity reaches every view through the view binding: titleBar for the included header (titleText, back, tvRight), etContent for the single input, and tvCount for the length counter. Each edit type is handled in initData's switch on type. "昵称" caps input at 6 characters on a single line. "QQ" and "WX" set their hint and single-line mode and prefill userInfo.qq or userInfo.wx. "自我介绍" prefills the slogan when it is not empty, shows the counter, caps input at 360, sets a 120dp minimum height and left gravity. The header's back button opens showSaveConfirmDialog, and the right text reads "保存" and calls saveContent.

The need is mechanical. The layout ids behind these views have probably been renamed, so the binding class now generates different field names and every reference here fails to compile. Unlike the sibling screens, which use commonHeadWhiteBg and otherHeadBinding, the header include here is now exposed as headBinding. Its right-hand label is rightText rather than tvRight, which suggests it is now the shared header layout that GiftBoxActivity also uses through commonHeadWhiteBg with back, titleText, rightIv and rightText. The input is now stepContentEdit and the counter is tvInputLength. I still need to open the layout file to confirm these exact names and that the header include carries back, titleText and rightText.

I could try to keep the old field names by reverting the ids or adding aliases in the layout. But the other activities are moving to the new names together, and the shared header is reused across screens, so renaming it per screen is not an option. The cleanest path is to update the Java references one for one. The logic stays as it is: the same calls, values and conditions, with only the receiver changed.

Every use site has to move, not just initData. setListener attaches the TextWatcher to the input. onTextChanged reads the input's text and compares it with itself, so its reset of the text and selection never runs. afterTextChanged writes "/360" for the self-introduction and "/120" otherwise to the counter, even though the counter is only made visible for the self-introduction. showSaveConfirmDialog checks the trimmed input for emptiness, and saveContent reads the trimmed content. Missing any one of them leaves the build broken. Since this is a pure rename, the compiler will flag every site I miss. The one thing it cannot catch is a field that exists under the new name but points at a different view, so I will check the layout to see that stepContentEdit really is the EditText and tvInputLength the counter TextView.

Edge cases are the existing ones, and they should carry over unchanged. An empty slogan leaves the counter text untouched until the first edit. Empty or whitespace-only input makes both back and save simply finish. The nickname filter replaces any earlier filters on the field rather than adding to them. The comments mention tvCount by its old name; they describe behaviour rather than the binding, so they can stay, though they may read oddly later.

For checking, the first bar is a clean compile across this screen and its siblings. Beyond that, a UI test per type should pin the title text, the hint, the prefilled value and the maximum length: 6 for the nickname and 360 for the self-introduction. It should also check that the counter is visible only for the self-introduction and reads the slogan length over 360. Finally, the right header text should read "保存" and trigger a save, while back with empty input finishes without showing the dialog.